The view helper code in the login and account UI is full of noise. Every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `EditText` or `LinearLayout`, even though the lookup can infer the target type from the variable it is assigned to. Some local names are unclear, for example a generic view stored as `iv_hint`. The cleanup should make this utility class, and the dialogs that use the same pattern, shorter and easier to read. Behaviour must stay exactly the same: same views found, same visibility and listener setup, same return values.

Right now `CommonViewUtil` looks up most child views with `view.findViewById(...)`, `chooseAreaItem.findViewById(...)` or `agreementItem.findViewById(...)` and casts the result by hand. In `getAreaPhoneItem` that covers the area layout, the icon, the two option images and the phone-number `EditText`. In the country-chooser section it covers the `LinearLayout` and the country-name `TextView`, and the agreement helper casts its button `ImageView` and three `TextView`s. `setViewVisibility` stores the looked-up view in a variable called `iv_hint`. It is typed as a plain `View` and can be any view by name, so the name reads like an image hint and is misleading.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. This probably depends on the project compiling against an SDK where that signature is generic. The other dialogs and factories already assign `contentView.findViewById(...)` straight to `TextView` and `LinearLayout` without a cast, so the build supports this today. Removing the casts changes nothing at runtime. A generic method that returns `T` still gets a checked cast at the call site. A wrong view type still fails with a `ClassCastException` at the same line, and a missing id still gives `null` followed by the same later failure.

I drop the casts rather than adding a typed lookup helper to `ResUtil` or this class. A new helper would introduce API surface for no behavioural gain, and the platform method already does the typing. In `setViewVisibility` I rename the local to `targetView`, which says what it is: the view identified by `viewName` whose visibility is being set. The method still resolves the id through `ResUtil.getResId(activity, "id", viewName)`, calls `setVisibility(visibility)` on it and returns it. The signature is untouched, so callers are unaffected.

Edge cases are few because no logic moves. The `final` modifiers on locals captured by anonymous listeners, such as `phoneNumEdit`, `ivOption1`, `countryNameTv` and `agreementBtn`, have to stay, since inner classes capture them. `setInputType(InputType.TYPE_CLASS_NUMBER)`, the `btnListener` null check, the `isSupportOversea()` branch and the `isAgreed` handling stay exactly as they are. I also mustn't mix up `ResUtil.getId` and `ResUtil.getResId(activity, "id", ...)`. Each call keeps whichever resolver it used before, because the two might behave differently and this pass is cosmetic only.

The same cleanup belongs in the sibling classes so the codebase reads consistently. `LoginDialog` casts its username and password icons, edits and option images. `CountryListAdapter` casts its holder's area and name `TextView`s, and `AccountCenterDialog` casts its logout and privacy-policy texts. Those drop their casts too. While there, I give unclear names better ones. In `LoginDialog`, `abledId` and `disabldeId` become `enabledIconId` and `disabledIconId`. In `CommonDialogFactory`, `leftTimeLessThan0` becomes `timeExhausted`, which matches its comment: null usable time is not exhausted, below 1 is. The `IOnCreateSubViewListener.setSubViewAction` overrides currently name their parameters `factoryView`/`type` or `count`. I make them `contentView` and `screenOrientation` throughout, and rename every use inside each body.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. A Robolectric-style check on `getAreaPhoneItem` should confirm the phone `EditText` gets number input type and that `btnListener` ends up on the option image. A check on `setViewVisibility` should confirm it returns the exact view matching `viewName` with the requested visibility applied. The agreement item should still be made visible, and its checkbox image should follow `isAgreed`. A clean compile of every touched class is the main guard that no cast removal broke type inference.